The request-cancellation code in WebRequests copies each Call into a redundant local alias, okCall, before checking and cancelling it. This adds noise without changing behaviour. The cancel paths should read directly off the call they hold, so they are easier to follow and maintain.

In both the cancel-all loop over net_requests.values() and the single-URL path that removes an entry from net_requests, the code null-checks call, then assigns it to okCall. It then checks isCanceled() and calls cancel() on that alias. The alias has the same type as call and adds nothing. It looks like a leftover cast or conversion step that no longer exists. The same pattern appears in PayUtils, where long_client is copied into client or the_client before use, so I am cleaning up both files together.

The fix is simply to use call directly. I keep the null check, the isCanceled() guard and the surrounding try/catch as they are, so behaviour does not change. Cancelling a Call that has already been cancelled stays guarded. No test should change. At most, existing tests that cancel in-flight requests should still pass unchanged.